When several apps are started for download from the pop-up dialog, the comma-separated list of content IDs that gets built comes out with a stray leading comma. The list should hold only the IDs, separated by commas, with nothing before the first one, so whatever consumes it reads it correctly.

In AppPopDialog, for each downloader that is not already downloading, the count goes up, the downloader gets started, and its contId is appended to contids as a comma followed by the ID. Because the separator is always prepended, a string that starts empty ends up beginning with a comma. I'm inferring that contids starts empty from the fact that the first entry comes out with a leading comma; I should confirm its initial value. The same pattern appears in both the mApplicationDownLoader1 and mApplicationDownLoader2 branches, so both need fixing.

The smallest fix is to add the comma only when contids already has content. I'll use a length check rather than stripping a leading comma afterwards, because the check keeps each append correct on its own. A StringBuilder or a join would mean restructuring both branches for little benefit. Both branches append tageObject1.contId; the second may be meant to use a different object, which I should check but will leave alone here. A test should pin down the output: no apps started gives an empty string, one app gives its bare ID, and two give two IDs separated by a single comma.